Editing a user-added channel stores its name and stream URL the wrong way round: the channel's name comes out as the URL and its URL as the name. Edits should keep the name as the name and the URL as the URL, in the same order as adding a channel.

Today `editSChannel` and `editChannel` declare their parameters as channel, url, name, and pass them on as `channel.update(url, name)` or `update(url, name, p_url, country, lang, category)`. The add helpers are called name first and then URL, as in `addChannel(ctx, "Direct Feed", direct, 1000)`. Callers therefore probably pass name and then URL by position, and `update` probably expects name first too. So the value a caller means as the name lands where the URL belongs. The mislabelled parameters hide this.

I'll declare name before url in both methods and pass them to `update` in that order. That matches the add methods. Swapping only the arguments passed to `update` would leave the misleading names in place. Every caller of the two edit methods still needs checking so that none already passes url first to suit the old order, and the order `update` expects needs confirming. The `contains` guard stays as it is, so a channel missing from `channelList` is still left unchanged. A test should edit a user channel and check that `getName()` returns the new name and `stream()` plays the new URL, for both the short and the full form.